The error-halt test for invoice processing only covers a missing concept invoice, whose short message never checks how long error texts are stored. It should instead cover a failure with a long message, such as a wrong data library on the same invoice. It must confirm that the invoice halts, that the stored description is cut to 50 characters, and that the job log stops growing.

Today errorHaltsTheInvoice points the process bean at concept invoice 999 and waits until status(999) becomes -2. It then checks process 999 for status 0, the exact text "Conceptfactuur 999 bestaat niet" and an unchanged job log after six seconds. That message is short, so nothing checks that the omschrijving is cut to its first 50 characters. I keep concept 000000002 and set the data library on its bean to "FKFBDEMX", which is probably a library that does not exist. The error should then come from deeper in processing, with a message longer than 50 characters, though I still need to confirm that.

I wait on the job log of process 2 containing "is gestopt" instead of on the status, so the log has finished before I read it. String.valueOf guards against a null log while polling. The test then pins down that status(2) is -2, that process(2).getStatus() is 0, and that the description is exactly 50 long. The six-second sleep check stays, so the job log must not grow after the halt.